ToolbarController and WeeksController each hand-build the same mode-3 row list: they create a MultiTypeAdapter, set its inflater, listener and empty row list, and set a vertical linear layout. This copied setup can drift apart. One shared way to attach such a list is wanted, so both screens stay consistent.

Today ToolbarController.attach stores the recycler view and then does the setup itself. It creates a MultiTypeAdapter in mode 3, sets inflater from the view's context, puts the listener into data and an empty ArrayList into obj2. It then sets a LinearLayoutManager and the adapter. WeeksController.attach repeats those steps almost word for word. Its only differences are that it turns off nested scrolling before setting the adapter and returns itself. Since the adapter's fields are meant to be filled in by the caller, the wiring belongs with the adapter. I'm adding a static attachRows(RecyclerView, Object listener) on MultiTypeAdapter that does these steps and returns the adapter. Both controllers will call it, and their LayoutInflater, LinearLayoutManager and ArrayList imports go away.

In WeeksController, setNestedScrollingEnabled(false) will now run after the adapter is set, not before. I expect that order doesn't matter, but it is worth a glance. Both controllers still keep the recycler view field. A test should check that after attach the view has a LinearLayoutManager and a mode-3 MultiTypeAdapter whose data is the listener and whose obj2 is an empty list.